The class that handles the phone-binding dialog has naming that misleads readers. The phone number and verification code are kept in fields written in all caps, so they look like constants even though they are reassigned on every tap. The method that sets up the dialog's views is named as if it belonged to a login dialog, although it only ever builds the binding dialog. Please give these members names that match what they are and do, and keep the comments that mention them accurate. Behaviour, the request parameters and the public API should not change.

Right now the handler keeps the user's input in two private String fields, PHONE_NUM and PHONE_CODE. Both are assigned inside click listeners. The code button's listener sets PHONE_NUM from page_binding_phone_shuruzhanghao once its checks pass. The binding button's listener sets both fields after its two checks. doSendRequest_getPhoneCode and doSendRequest_phonebinding then read these fields into the "mobile" and "code" request parameters. They are ordinary mutable instance state, but the uppercase names suggest static final constants. A reader skimming the request-building code could reasonably assume the number is fixed. The dialog-creation path also calls a private method named loginDialogOnCreate, which runs initView, initEvent and initData for the binding view. "Login" is wrong for this class and looks like a leftover.

The fix is pure renaming: phoneNum and phoneCode in camelCase, and bindingDialogOnCreate to match bindingDialog and bindingView. I'm not changing the fields' semantics or moving the input into method parameters. The getPhoneCode comment says doSendRequest_getPhoneCode is public and reads the number from the field, so it can be called with no prior tap and send whatever value was last held, possibly null. Changing that would change public behaviour, which is out of scope here. The fields stay private, so the rename shouldn't reach other classes. bindingDialogOnCreate is also private, so it only has callers in this class, and a project-wide search should confirm nothing else relies on these names.

The comments need attention as well. Two of them name the field by its old spelling. One is the note in the code button's listener explaining why the number is stored in a field. The other is the Javadoc on doSendRequest_getPhoneCode. Both must be updated, or they will point at identifiers that no longer exist. The comment on dialog creation about initView running before initEvent stays as it is, because the call order doesn't change.

On edge cases there is nothing new. The null-before-first-tap case for the public method behaves exactly as before. The "both fields set only after both checks pass" guarantee in the binding listener still holds, because the assignments stay in the same place and the same order. The "mobile", "codeType" and "token" parameter keys and values stay the same for both the code request and the bindMobile call, as does "code" for the bindMobile call.

For tests, the useful thing to pin down is that the outgoing request parameters are unchanged. After entering a number and tapping the code button, "mobile" should carry the trimmed input. After a bind tap, "mobile" and "code" should carry the trimmed inputs. Beyond that, a clean compile is the real check for a rename of private members.